When Elasticsearch refuses documents in a bulk response, or a bulk request can't be sent, the backup import still reports that index as a success, and the overall result as a warning at most. Those documents are lost, so the affected index and the overall import should be reported as a failure.

Right now the bulk listener's afterBulk for a response subtracts the failed items from the count in indexDocumentsMap. The failure overload only prints an error. Nothing reaches the per-index result, so the only downgrade is the WARNING for trimmed "data" fields. In the test, the articles archive has a document with an over-long body that the bulk request refuses. Yet articles shows Success and the whole run returns WARNING. I'll add a per-index counter, reset at the start of each index import. Both afterBulk overloads add to it: the response overload adds the failed count, and the failure overload adds contexts.size(). After the ingester closes and the flush runs, a non-zero count prints a message and returns FAILURE before the warning check. This way refused documents outrank trimmed fields.

The test should now expect FAILURE overall and "articles Failure 1" in the summary. It should also keep conceptdata at Warning and tfidf at Success. That shows one index failing doesn't change how the others are reported.